The folder browser activity drives its fragment manager through calls with unclear one-letter names such as a(), b(), c() and d(). Nobody can tell from reading it which call starts a transaction, adds or replaces a fragment, pushes the back stack, counts entries or pops. That makes the directory navigation, back handling and Up button hard to review or change. Every fragment manager and transaction call should use the support library's public, descriptive method names. Navigation and back-stack behaviour must stay exactly as it is now.

Today the activity adds a root FileListFragment for currentPath on a fresh start. Opening a directory replaces the content with a new FileListFragment, sets transition 4097 and pushes a back-stack entry named after the path. onBackStackChanged reads the entry count and takes the top entry's name as currentPath, falling back to externalStoragePath when the stack is empty. The options menu enables Up only when the count is above zero, and the home item pops the stack. All of this is written as fragmentManager.a(), .b(...), .c(), .d(), plus a(stackSize-1).h(), so the intent lives only in the comments.

The tricky part is that the same letter means different things depending on receiver and arguments. On the manager, a() begins a transaction, a(this) registers the back-stack listener, and a(int) fetches an entry. On the transaction, a(id, fragment) adds, a(int) sets the transition, a(String) adds to the back stack, and c() commits. b(id, fragment) on a transaction is a replace, while b() on the manager pops. d() is the entry count, and h() on an entry is its name. I map each call by its receiver type and signature, not by its letter. A wrong mapping could still compile, for example add versus replace, and would quietly change navigation.

I only rename calls. The chain order, the 4097 literal and its comment, the savedInstanceState check and the stackSize-1 indexing all stay. 4097 is probably the standard open transition constant. Swapping in the named constant is tempting, but I keep this step to a straight rename so the behaviour is plainly unchanged. The same kind of one-letter fragment calls appear in other activities too, such as the settings and account screens, and they need the same treatment. Their other imports, like the HTTP and JSON classes, need a look as well.

A test should pin the back-stack contract. Opening a directory increases the count by one and leaves an entry named with that directory's absolute path. Popping returns currentPath to the previous entry's name, or to externalStoragePath when the stack becomes empty. Up is enabled exactly when the count is above zero. The home item pops one level and reports the event as handled. Recreating the activity with saved state does not add a second root fragment.